The request classes still call the old FastJSONHelper and LogHelper utilities for JSON parsing and debug logging. We want them moved to the project's renamed JSON and logging helpers, so every request parses and logs through the same consistently named utilities. Response handling must not change.

In RegionRequest, the response parser turns the byte array into a string and logs it under the "response" tag through LogHelper.d. It then reads the JSON, and when "success" is true it replaces regionList with FastJSONHelper.deserializeList applied to the "result" text. In this class a missing "result" key throws and leaves success false, unlike the searches that guard with has/isNull. The other request classes call the same helpers in similar ways, though the login requests use deserialize rather than deserializeList. I am making this a rename only: the imports and the two call sites move to JsonUtils and LogUtils, with the same arguments and the same RegionEntity.class.

I am not changing the control flow here. Making the missing-"result" handling consistent with the other requests is a separate concern. The other request classes, including SearchResortListRequest, DestSearchRequest, SearchAirPortListRequest and the login requests, need the same import and call changes. Comments that name FastJSONHelper should be updated too. I still need to check that JsonUtils offers deserializeList and deserialize with matching signatures. A test should pin down that a success response still fills regionList, and that a response without "result" still leaves success false.